The search-music like callback no longer compiles against the current project layout. AppUtils now lives in the app.utils package, not app.util, and the music adapter exposes its list as data rather than mData. It needs to follow both renames so the like/unlike toggle keeps working.

Right now SearchMusicLikeCallback imports AppUtils from app.util. Its onSuccess shows the "操作成功！" toast and then flips the like flag of the item at the captured position through activity.musicAdapter.mData before calling notifyItemChanged. The utility package is now app.utils and the adapter's list field is now data, so both references are stale. The fix is a straight rename. I am not redesigning the callback to read the server's response, although the comment notes it only flips the local flag. The position is still the one captured when the request was made, so its range assumption stays as it was.

The sibling SearchMusicChildClickListener builds this callback and uses the same adapter field, so it has to move to data as well, along with its ApiService import. Any remaining mData or app.util references elsewhere probably still need a sweep. A test should click the collection button in the search music list, wait for the success toast, and check that the item's isLike has flipped.